The invitation flow's parameter names are confusing. The album identifier is spelled "alumId" in the view model. The invitation code string passed along to build the share link is called "generatedAlbumString", which hides what it actually is. Because callers pass these by name, the typo spreads to them. Rename them so they read correctly and describe their contents, without any change in behaviour.

In InviteOtherFriendsViewModel, getGeneratedAlbumCode takes a parameter misspelled alumId and forwards it to GetGenerateInvitationCodeUseCase. createDeepLink takes generatedAlbumString, activity, alumId and uri. It hands generatedAlbumString, activity and uri to CreateFirebaseDeepLinkUseCase, and uses alumId only as the "album_id" value in the "invitation_link_created" analytics event. The string is actually the invitation code the fragment pulls from GetGenerateInvitationCodeResponse via getDataString, and FirebaseDeepLinkUtil puts it in the code query parameter of the link. So I'll name it invitationCode and fix alumId to albumId, including in the KDoc.

Kotlin named arguments are part of the call signature, and the fragment calls both view model methods with names. So the fragment's calls have to be updated together with the view model, or they stop compiling. For consistency, CreateFirebaseDeepLinkUseCase.execute and FirebaseDeepLinkUtil.createDeepLink should also use invitationCode. Nothing else changes: the schedulers, the analytics key, the link format and the error handling all stay as they are. Other callers using named arguments, if any exist, still need a look. There is no logic to test. A successful build is the real check, plus possibly a test confirming that the analytics bundle still carries the album id under "album_id".